When a user unchecks one access permission in a configuration row, the other permission values saved for that row can disagree with what the row's checkboxes show. Each save should carry the current checked state of every permission in the row.

In the unchecked branches of onCheckedChanged, the listener may clear selectBox, sets one flag on the adapter to "N" (viewFlag in one branch, allFlag in another), and then reads adapter.configId along with the flags to save. The remaining flags are never refreshed, so they keep whatever the adapter last held. That value probably came from an earlier toggle, and possibly from a different row, because the flags sit on the adapter and not on each row. The saved record can therefore be stale. I will fill the other flags from the row's own view holder checkboxes (isChecked mapped to "Y" or "N") just before the save reads them. Keeping real per-row state in a model would be cleaner, but it is a larger change than this bug needs.

The hard part is the mapping. Checkbox names and flag names don't always line up by name. In the first branch, viewCheck appears to feed deleteFlag and deleteCheck appears to feed allFlag. In the second branch, addCheck feeds viewFlag. I need to check each checkbox against the row layout and its sibling branches before I rely on this mapping. A test should uncheck one permission in a row after toggling a different row, then assert that every saved flag matches that row's visible checkboxes.